The screen-content class that draws several screens by kind (start chat, capture, level, subscription and others) does not compile. Several imports point at names that do not resolve or that mean something else. These include the text style type, the switch callback, the dashboard state, the package option, the boolean consumer and the history row icons. Some helpers the bodies call are not imported at all. The launcher type is also written without its type argument. I want this file to build cleanly against the current project with no change to what any screen draws or does, so the app can be assembled again.

The bodies of this class refer to short names: I_2, ValueChangeLambda, DashBoardState, PackageOption, BooleanConsumer and IconActionComposables. Today these are imported from places that either do not exist or hold something else. K1.I_2 is one. app.ui.dashboard.DashBoardState and app.remoteconfig.PackageOption are others. There is also a self-import, app.chat.flow.BooleanConsumer, and app.ui.items.IconActionComposables where the bodies expect the history row's two swipe icons. The bodies also call things with no import behind them: the scan state's mode, a package's trial length, the paywall's buy button label, a close button and a navigation action. Finally, e.j is generic, so both the constructor parameter and the cast of extra need e.j<*>.

I prefer to rebind imports with aliases rather than rename every use in the bodies. The bodies are long and tightly tied to Compose group keys, so touching them risks breaking group balance for no gain. An alias such as HomeSelection as DashBoardState, SubscriptionPackage as PackageOption or TextStyle as I_2 keeps every call site as it is and still points it at the real type. The missing helpers come in as extension imports (mode, trialDays, buyButtonContent, CloseButton) or as plain imports (NavigationAction, bh.P). That way the call sites need no rewriting either.

There are edge cases to watch. bh.P sits next to the existing Q0.P import, so I need to check that every use of the simple name P resolves to the intended one and not ambiguously. The switch callback alias targets app.chat.send.SwitchLambda. That class should still be checked to be the one that stores the start-chat-off flag when called with a Boolean, because a similarly described class also lives in app.chat.flow. The e.j<*> cast checks only that extra is an e.j, as the star projection needs no unchecked cast, so nothing changes at runtime. Other files that feed this one, such as ChatActionLambda and SubscriptionScreenSupplier, move in step and need a look so their signatures match what kind selects.

A test should pin down that each kind still draws its screen. In particular, kind 3 with empty result text should still choose between alternate mode and capture content based on whether the scan state's mode is AlternateMode. Flipping the don't-show-again switch should still write the flag. The Buy button should still dispatch a purchase only when a package is selected.